In the FreshDesk chat screen, sending a message before any conversation list has loaded crashes the app, for example in a brand-new chat or when the initial load failed. The user's first message should appear in the chat and be sent normally.

In FreshDeskChatActivity the send path builds a ConversationModel, sets its author and a GMT creation date, and calls adapter.addToStart(model, true) so the message shows before the request goes out. The adapter probably only gets created once a conversation list comes back, so with nothing loaded yet it is still null. The first send then throws a NullPointerException, which hits new chats and failed loads alike.

The fix is to guard the send: if adapter is null, call loadAllConversations with an empty ArrayList<ConversationModel>, then add the message. That reuses the normal setup path rather than copying the adapter wiring into the send method. I still need to confirm that loadAllConversations assigns the adapter field and copes with an empty list. A test should send a message with no prior load and check that it appears without a crash, and that the later reply reload still replaces the list correctly.